The launcher-startup sequence is written out twice: once in CheckUpdateActivityTest and once in the Start runner. Each copy builds CheckUpdateActivity, sets BASEURL before create, attaches a progress-text listener, and drives the remaining lifecycle. Both also dig the WebView out of MainWebViewActivity in the same way to read the last loaded URL. The copies can drift apart, so that the test and the manual runner exercise the app differently. I want one shared way to start the launcher and read the main page, so both stay in step.

Today CheckUpdateActivityTest.launch builds an ActivityController for CheckUpdateActivity and sets activity.BASEURL before create(). After create() it finds R.id.progress_text and adds a TextWatcher whose onTextChanged appends to progressTexts, then runs start().postCreate(null).resume().visible(). Start does exactly the same thing except that its watcher prints "进度: " plus the text. The order is what matters here. BASEURL has to be set before create(), and the watcher has to be attached after create() (once the view exists) but before start/resume. Otherwise early progress updates would be lost. Keeping two copies of that ordering is fragile.

I'll move the sequence into a static helper on Start. It takes the base URL and a Consumer<CharSequence> for progress text and returns the started activity. The test then passes a lambda that adds text.toString() to progressTexts, and Start passes one that prints. A Consumer fits better than a boolean or a subclass of the watcher, because the two callers differ only in what they do with each text. I'll also add a second static helper that takes a MainWebViewActivity and returns the last loaded URL of the first child of android.R.id.content. Both mainScreenShowsInstalledPage and Start's "页面: " output use that lookup. Both helpers stay package-private, which works because the test and Start are in the same package.

The test then drops its imports of ActivityController, TextWatcher, Editable, TextView and WebView, and Start gains an import for java.util.function.Consumer. The existing tests should keep passing without changes to their assertions. The progress texts should still be collected in order, and the main screen should still report "file://" + appPath + "/" + PAGE.